Nothing today confirms that a lead form requiring a Title field is actually checked against the lead's own title. A lead without a title should be refused with the standard empty-content toast naming the field, and accepted once a title is filled in.

LeadValidator.validateLead takes the app, a list of form fields and a CIRDLead, and the nearby tests already exercise required fields such as LastName and the toast text they produce. I don't want to change the validator. I only want to lock in that a required "Title" field resolves to CIRDLead's title property rather than being skipped or read from some other field. A regression there would quietly let title-less leads save. So I'm adding a focused test to LeadRulesTest and not touching production code.

The test builds a form with LastName and Title, both required through the existing field helper. It supplies a last name, so the only failing rule is the missing title. It asserts that validateLead returns false and that the latest ShadowToast reads exactly "Save failed [Title] -  Content cannot be empty", keeping the double space. It then asserts that the same form passes once the title is "Director". Testing both directions shows the check really reads the title value.